The profile onboarding screens, including the date-of-birth screen, still inherit from the old BaseActivity toolbar base class. The other profile screens are being moved onto ToolbarActivityNew. The date-of-birth screen should move with them and behave the same as before: a transparent toolbar with a black back arrow and no menu items. That way all profile screens share one toolbar base class and one navigation contract.

Today ProfileDobActivity extends BaseActivity and implements BaseActivity.ToolbarListener. In onCreate it calls setToolbar(ToolbarNavType.BACK, ""), then setNavigationListener(this), a black tint and a transparent toolbar colour. It overrides onCreateToolbarMenu and onToolbarMenuAction as protected methods, and both return false. To match the sibling activities, I switch the superclass to ToolbarActivityNew and the listener to ToolbarActivityNew.OnToolbarNavigation. The call becomes setToolbar(NAVTYPE.BACK, ""). I keep setNavigationListener, setToolbarTint and setToolbarColor as they are, as ProfileNameActivity and the others do.

The two menu callbacks have to become public. They seem to be interface methods on the new listener now, not protected hooks on the base class, and narrowing visibility on an interface implementation would not compile. Their bodies stay false, so there is still no menu. I'm not changing the date-handling code. It's worth a check that ToolbarActivityNew offers setToolbarTint and setToolbarColor with the same string arguments. A quick test should confirm the screen still shows a back arrow on a transparent toolbar, that back navigation still fires through the listener, and that no menu appears.